The two custom pickers built on the bigkoo pickerview library, the linked number picker and the timer picker, reach the library's base picker and wheel helper through short names such as `com.bigkoo.pickerview.b.a`, `b.b`, fields `b` and `c`, and methods `a()`, `b()`, `g()`. The library we build against exposes these under descriptive names instead, so these pickers no longer build against it. I want both pickers compiling again against the library's named API. They should behave exactly as before: same layout, colours, linked third wheel, selection reporting and dialog mode.

Today `LinkNumberPickerView` extends `com.bigkoo.pickerview.b.a` and holds a `b<T>` as its wheel helper. Everything it inherits is reached through short members. It writes the container into field `c` and inflates into field `b`. It looks views up with `b(int)`. It falls back to colour fields `d_3`, `g`, `f_3` and `h`. It dismisses with `g()`, reports the clicked view through field `i`, and overrides `b()` to return `dialogMode`. The helper is driven the same way, through overloaded `a(...)`, `b(...)`, `c(...)` and `d(...)`. `MyTimerPickerView` follows the same pattern. Against the library's named API none of these resolve, so the cause is just these references.

The fix is a rename, not a redesign. I import `com.bigkoo.pickerview.view.BasePickerView` and `view.WheelOptions` and extend or hold those. Each inherited member gets its named counterpart. The container goes to `decorView` and inflation goes into `contentContainer`. View lookups become `findViewById`. The fallback colours become `pickerview_timebtn_nor`, `pickerview_topbar_title`, `pickerview_bg_topbar` and `bgColor_default`. Closing becomes `dismiss()`, the clicked view becomes `clickView`, and the override becomes `isDialog()`. The setup sequence maps in order: `setDialogOutSideCancelable`, `initViews`, `init`, `initEvents`. I prefer this to wrapping the library in an adapter layer of my own. The pickers already subclass it directly, and an extra layer would only add indirection without removing the coupling.

The overloaded helper calls need the most care. With names like `a(int)`, `a(float)`, `a(Typeface)` and `a(Boolean)`, the overload chosen depended on the argument type. Now each call has to go to a distinct named method: `setTextContentSize`, `setLabels`, `setCyclic`, `setTypeface`, `setDividerType`, `setLineSpacingMultiplier`, `isCenterLabel`, `setNPicker`, `setCurrentItems` and `getCurrentItems`. A few pairings are not obvious from the short names alone. These are the three-colour `a(...)`, `b(gravity)`, `c(xOffset)` and `d(itemsVisibleCount)`. Before relying on them I still need to check each named method's parameters against the argument it now receives.

Behaviour I must keep intact sits around these calls. The default-layout branch still wires the tags "submit" and "cancel" and the text and colour fallbacks. It also keeps the listener on the first wheel that trims the third list. `notifySelection` must keep adding `selectedFirstIndex` to the third wheel's index so callers get a position in the full third list. `onClick` must still notify only on "submit" and close in both cases. The custom-layout branch depends on the inflated layout providing `R.id.optionspicker`, and that lookup now goes through `findViewById`.

The timer picker gets the same mapping. It extends `BasePickerView`, holds a `WheelOptions<T>` and assigns `decorView`. It runs the same named setup calls and uses `findViewById` and the named colour fallbacks. The related `ActionSheetDialog` moves from a `ResourceIds` holder to the module's `R` class at the same time. Any other subclass of the base picker in the project probably needs the same treatment, and I'll search for remaining `pickerview.b.` imports.

A compile against the library is the first check. Beyond that, a test should open the linked picker in default layout and pick a first-wheel item. It should then confirm that the third wheel only offers later items and that submit reports `optionsCurrentItems[2] + selectedFirstIndex` with the clicked view. It should also confirm that cancel dismisses without calling the listener and that `isDialog()` follows `dialogMode`. A custom-layout case should confirm that `optionspicker` is found and gets the background colour or its default.